The Robolectric test harness can send method calls to the Flutter engine, but it cannot ask the engine to create a platform view. Tests and the example script need a way to create views such as the download cache view, passing creation arguments, and then check what appears.

The Dart helper wraps the activity's DartExecutor. Its call method sends a method call on a named channel, waits up to a timeout for the reply, and returns that Reply. Creating a platform view also goes through a method call, "create" on the platform views channel. The catch is that the engine expects "params" as bytes encoded with the standard message codec, not as a plain map. I am adding a small createView(type, id, arguments) that encodes the arguments with StandardMessageCodec.INSTANCE, takes the array, and sends id, viewType and params through call. That way every caller does not have to repeat the encoding. Null arguments stay null. I use PlatformViewsController.CHANNEL instead of retyping the channel name.

The script runner needs a "view" line that uses createView, so its JSON parsing moves out of "call" for both to share. I also need a test. It should create a download cache view with a cached PNG and check that the reply value is the id. It should check that the shown bitmap's size and pixel match the file. After dispose, it should check that the FlutterView has no children left.